The FreedomPay tests only exercise the card gateway through direct calls. Nothing checks what happens when the scheduled process that takes card payments (process 157, "Take scheduled card payments") runs for a plant. We want coverage for that path. A customer who pays by card has an invoice that the automatic settlement (process 161) has settled, plus a pending card transaction for that invoice. When the scheduled run sends the payment and the gateway declines it, the transaction should end up declined. Existing tests must keep passing beside the new one.

Today the class sets up one plant, a customer, invoice 5001 and a pending card transaction 700 with status 1. It then opens a session, and every test calls the gateway code directly. One test asserts that the highest STATUS across all of CREDITCARDTRANSACTION is 3 after a failed request. That only holds while this class owns every row in the table. No test registers process 157 or 161 for the plant, so the scheduled entry point never runs here.

I'll register both processes in the setup and give each a PLANTPROCESS row for plant 1, active, status 0, frequency 60, system user 1. Row 20 is process 157 and row 21 is process 161, so the test can fire either one through BillingData.runPlantProcess. The other billing tests are moving to this same pattern of running real plant processes rather than calling service methods. Those tests also call BillingData.statuses before their session, and these processes probably need the seeded status data too, so I'll add that call here. I drive the flow through the plant processes, not by calling the payment method directly. The point is to cover the path the scheduler actually takes: the process picks the plant's pending payments itself, including its filtering to settled invoices.

The new test uses the shared route fixtures. routeCustomer creates customer 200 on route control 1000, and routeInvoice adds unsettled invoice 5010 for 40, due 2026-03-31. Running row 21 lets automatic settlement settle it. Only after that do I switch the customer to PAYMENTTYPE 2 and give it card 200 with token TOK-7. I also insert pending transaction 701 for 40, status 1, on invoice 5010 and business unit 1. Then I run row 20 and expect transaction 701 to have status 3. That is the same value the existing failure test reads as the outcome of a failed request. The gateway in this class presumably answers with a decline for this request, which I need to confirm against the test's stub setup. The ordering matters: if the card and transaction existed before settlement, I am not sure how settlement would treat them.

The new test leaves transaction 701 behind, and the process may also touch the class-level transaction 700, which belongs to the same plant and business unit. So the broad max(STATUS) assertion in the older test could pick up rows it never created, depending on test order. I'll narrow it to CREDITCARDTRANSACTION_ID < 700. It then ignores 700, 701 and anything above, and keeps looking at the rows the failing request writes, which are probably numbered below 700. I need to double-check that last point.

The test pins down one thing: a scheduled run of process 157 reaches a settled invoice's pending card transaction for a card-paying customer, and a declined response leaves it at status 3. It should not depend on test order, which is why the older assertion is scoped.